The injector that hands MainActivity to its component for injection uses unclear names such as `c.b_2`, `a(Context)` and `activity.a()`. Readers cannot tell what it implements or calls. It should use the real listener interface and meaningful method names, with the same behaviour.

Right now MainActivityInjector implements `c.b_2` and overrides `a(Context)`. It calls `activity.a()` to get the component, casts it to MainActivityInjectionTarget and calls `injectMainActivity`. A guard on `activity.injected` turns repeat callbacks into a no-op. The class comment already calls it a context-available listener. So the honest type is androidx's OnContextAvailableListener, its callback is `onContextAvailable`, and the component accessor reads better as `generatedComponent()`. I'm keeping the logic exactly as it is: flag check, set the flag, cast, inject. Only the names change.

This rename only compiles if ComponentActivityBase exposes `generatedComponent()`, and that is probably being renamed elsewhere. Anything that registers this listener still needs a look. PromptActivityInjector follows the same pattern and gets the same treatment, so the two stay consistent. A test should check that calling `onContextAvailable` twice injects MainActivity only once, and that the `injected` flag ends up true.